The personal-area models, including the pregnant health report list, still fetch their API service through the old `network.SystemApi` entry point. Every model should get the service from one shared accessor under the app's network package, so requests keep working as that old entry point goes away.

`HealthReportListPregnantModel.loadHealthReportListPregnant` currently calls `SystemApi.getSystemService()` and then `getHealthReportListPregnant(userId, token, patientId)`. It passes each argument once, in order, subscribes on `Schedulers.io()` and observes on the main thread. Most sibling models follow the same pattern: withdrawal records, assessments, task center and account. Having some models on the old `SystemApi` and others on an app-level holder would split where the service is configured.

I could keep `SystemApi` as a thin delegate, but then two entry points would still exist. Instead I swap the import and the call site for `SystemServiceHolder.getSystemService()` in each model. The call, its arguments and its scheduler chain stay as they are. `DiagnosisReportModel` also needs its chain rewritten to the standard `subscribeOn`, `observeOn` and `subscribe` calls. The remaining `network.SystemApi` references across the project still need a search.

A test should confirm that the pregnant list request still sends `userId`, `token` and `patientId` in that order, and that the listener is called on the main thread.